Several activities build JSON request bodies from a HashMap and wrap it in a redundant cast before passing it to JSONObject, for example `map as Map<String, String>`. In HouseRenewalAty this happens in the apply, pay and SMS-check requests. These casts clutter the code and probably draw compiler warnings. The request bodies should be built the same way without them, and the JSON sent must not change.

In HouseRenewalAty, three requests build a HashMap<String, String>. The renewal apply and the pay request each put only applyId. The SMS check puts code, source and whatever else the function sets earlier. Each request then calls JSONObject with the map cast to Map<String, String>. A HashMap already is a Map, so Kotlin resolves the JSONObject(Map) constructor without help. The cast changes nothing and most likely only raises a "no cast needed" warning. The same pattern, with Map<*, *>, Map<String, Any> and one nullable Map<*, *>?, appears in ConsultHomeAty, ForgotPwdAty, MoveIntoThirdAty, PushHelper, RealNameAty, ResidentRegisterAty and SubsidyApplyAty, so I'm removing the casts in all of those too for consistency.

I'm dropping the cast rather than retyping each map, because the declarations are fine as they are. Maps with nullable values, such as HashMap<String, Any?> or MutableMap<String, String?>, still compile against JSONObject(Map<*, *>). Map iteration order doesn't change either, so the serialized body from toString() stays identical. A test should check that the JSON strings sent to ApiTools.houseRenewalApply, houseRenewalPay and checkCurrencySMS match their current form, for example {"applyId":...}.